The session string that HttpClient builds from a response's Set-Cookie headers is not usable as a Cookie header. Each value is glued to the next with nothing between them, and attributes like Path and Expires are kept. Only the name=value pairs should be kept, joined the way a Cookie request header expects.

Right now getSessionFromResp takes every entry of the "Set-Cookie" header list and appends it to a StringBuilder as-is. Two cookies therefore run together with no separator, and each one still carries its attributes after the first semicolon, such as Path, Domain, Expires and HttpOnly. If that string is sent back as a Cookie header, probably on a later request, the server sees one garbled cookie. The fix is to cut each value at its first ';', trim it, and put "; " between entries.

I only cut at the first ';' because the name=value pair always comes first. A value with no ';' is kept whole. The null result for a missing or empty header stays as it is. I also update the method comment. A test should check that two Set-Cookie values with attributes give "a=1; b=2", and that a single value with no attributes comes back trimmed.